The cart's analytics tracker (trip added to or removed from the cart, seats, luggage) is built by hand with the same six constructor arguments in several modules: search results, seat reservation and luggage. We want one place in the search-results module that hands out this tracker, built through the object graph's factory, so every screen tracks cart events the same way and the wiring cannot drift between copies.

Today the search-results module builds the tracker inline inside tripCartSync as CartEventTracker(injector.analytics, userCurrency, cityNames, injector.consent.garsatiaTracker, CheckoutMapper(8), network.serializer). The seat-reservation and luggage modules repeat that same construction with their own references. There is a factory, app.cart.CartTrackerFactory, whose id 0 yields the tracker from five providers. The CheckoutMapper is not among them, so the factory probably creates it itself. I'll add a public cartEventTracker() on the search-results module that wraps analytics, currency, city names, the consent tracker and the serializer in Provider2 lambdas, calls get(), and casts the result to CartEventTracker. A small private provider helper keeps this readable. tripCartSync then uses cartEventTracker(), and the other two modules can call injector.searchResults.cartEventTracker() instead of building their own.

Each call makes a fresh tracker, just as the inline constructions did. The providers are lazy, so userCurrency and cityNames are read when the factory calls get(). I still need to check that this ordering is safe inside tripCartSync's lazy block. A test should check that the factory really returns a CartEventTracker, so the cast cannot fail. It should also check that the events still carry the user's currency and city names.